The login-session type in the login feature is being renamed so that its name shows it is the JWT-backed session, but DEVideoItemViewHolder still depends on the old name. The holder needs to use the new type so the project compiles and stays consistent with the other consumers.

DEVideoItemViewHolder receives the login session in its constructor, keeps it in the final field loginState, and probably uses it to drive loginImage. The session class it names, com.welravel.sportnews.feature.login.LoginSession, is becoming JwtLoginSession. The events package keeps a class called LoginSession, which now wraps the JWT session. That makes "LoginSession" ambiguous, so this holder and every other consumer have to point at the new name. I could keep an alias or a bridging subclass without a collision, because the events LoginSession lives in a different package. The right fix is a plain type swap: change the import, the field type and the constructor parameter. The holder's behaviour should stay exactly the same.

The same swap has to happen everywhere that injects or constructs the session. That covers NavigationMenuBuilder, LogOutNavigation, AnalyticsModule2, MyTeamsFragmentModule, NewsPagerFragment, ArticleWebViewFragment, and the members injectors. Whatever code constructs this holder, probably an adapter or delegate, still needs a look to make sure it now passes a JwtLoginSession. No new test is needed. The check that matters is a clean compile of the flavour, plus confirming that the login indicator still toggles correctly for video items.